The activity detail screen no longer builds. It depends on helpers through names and packages the project does not provide: its shopping-cart mode, API return codes, message dialog, view binding, theme colours, close button listener, URL utilities, promotion info, and the view ids it looks up. It also relies on a view contract and link handlers that do not exist yet. The screen should build again and behave as before: show the activity page in a web view, open linked sale pages and the SKU picker, show messages, and track cart actions. It should use the helpers the project already has.

Right now ActivityDetailActivity imports a set of types the project does not offer under those names. These include dp.BrivaNorFragmentConfig, dp.ShoppingCartMode, i7.ApiReturnCode, r5.DialogHelper, t4.GridContentLambda, m4.ErrorLogger, n2.NavigationClickListener, l5.ThemeManager and l5.ThemeKey, tp.UrlUtils and wj.PromotionInfo. It also calls SalePageRouteAction.INSTANCE, and it calls mode.getCategory and mode.getAction on the shopping-cart mode. What these names are meant to be is unclear from the file. What matters is that the class cannot compile, so the whole screen is gone. The view ids it binds are missing from IdRes2 as well: webview_wv, activity_page_blur_iv and activity_detail_progressbar. So is activity_page_toolbar, which the rest of the file probably uses.

I will point each call at the helper that already does the job. The cart types live in the cart package: ShoppingCartMode, and DefaultAddShoppingCartMode as the plain add-to-cart mode for the SKU picker. ApiReturnCode is under apicommon. Colours come from common.ColorRes and analytics strings from analytics.AnalyticsStringRes. Theme colour lookup is ThemeColors.getInstance().getColor(Themes.current(), …). The navigation button gets listener.CloseClickListener, view binding is the top-level util.bindView, and dialogs go through dialogs.MessageDialogs. The code suggests another route: adding small classes under the unclear names that forward to the real helpers. I don't want that, because it keeps two names for one thing and hides which helper the screen really uses.

Some of the needed pieces do not exist at all. The activity implements ActivityDetailView, so I need that interface in ep. It has to carry exactly the callbacks the activity overrides, including trackShoppingCartAction(mode, salePageId) and showSkuDialog with a ShoppingCartMode. Links from the web page go through tp.UrlHandler. That handler has two forms. One is eq.WebUrlHandler, which loads the URL into the same web view. The other is eq.ExternalUrlHandler, which takes the first of UrlUtils.externalUrlDeterminers() that matches and navigates its route. With first() an unmatched URL throws, so I still need to check that the determiners end with a catch-all, presumably the external browser. I will also add the four ids to IdRes2, plus a small web view setup that turns on cookies and third-party cookies for the shop's pages.

There are two edge cases. First, showMessage passes null as the dialog's click listener. MessageDialogs.showMessageDialog currently takes a non-null DialogInterface.OnClickListener, so I will make that parameter nullable. AlertDialog's setPositiveButton takes null and simply dismisses, which is exactly what a plain message needs. Second, the SalePageRouteAction.INSTANCE argument to addActivityAction in openSalePage becomes RouteResourceIds. I need to check that this object really is the activity action the bundle web route expects, not just something that compiles.

Cart tracking needs care. ShoppingCartMode has no getCategory or getAction, so trackShoppingCartAction will send getLabel(this) as the event category and getDescription(this) as the action, with the sale page id as the label. I should check that getLabel and getDescription return the strings analytics has received so far for these events. Otherwise the reports quietly change even though the code compiles.

A test should pin down the following. The screen builds and inflates with the ids it binds. showMessage shows a one-button dialog with no listener, and the button closes it. trackShoppingCartAction sends the mode's label, its description and salePageId as a string, in that order. The SKU picker is opened with the default add-to-cart mode. Finally, an external link hands off to the matching route, and a web link loads in place.